The dialog classes (the EMT details dialog, currency picker, setup-payment, evaluate-app and email-verification dialogs, among others) look up layouts, view ids, strings and colours through a separate ResourceIds holder rather than the app's standard generated R class. That keeps two parallel ways of naming the same resources. These dialogs should refer to resources the standard Android way, so the code is conventional and does not rely on that extra indirection.

Right now the EMT details builder inflates ResourceIds.Layout2.dialog_emt_details and finds tv_title, sb_platform, sb_security_question, sb_security_answer and close_btn through ResourceIds.ViewIds. Its onClick compares view.getId() against ResourceIds.ViewIds.close_btn to dismiss. The other dialogs follow the same pattern. They also use ResourceIds.StringIds for getString and ResourceIds.ColorRes2 for the theme colour in the email-verification span. I want each of these references to point straight at R.layout, R.id, R.string and R.color, with the import changed to com.cynetia.baneks.R. I'm keeping the one-to-one mapping by name, so the behaviour should stay the same: same layouts, same ids, same click dispatch. That holds only if each ResourceIds constant really does resolve to the R entry with the same name, and I still need to confirm that for the oddly named groups like Layout2 and ColorRes2.

This is a mechanical rename, so the main risk is a name that exists in ResourceIds but not in R. That would show up as a compile error, not a silent failure. Other dialogs and classes probably use ResourceIds as well and need the same treatment. Once nothing imports it, I should check whether the ResourceIds class can be deleted. For testing, I want to open each dialog and confirm that the close, cancel, setup, later, feedback and resend buttons still dismiss or call back as before. I also want to confirm that the sender row still binds to sb_platform and that the email tip colouring still starts at the try_index_char marker.